The settings request reports the network type through its own helper, which queries ConnectivityManager directly. Network type should instead be read through the host app's shared device-info service, so that access to connectivity state goes through one common path rather than a private copy in the SDK.

Right now SettingsRequest fills withNetworkType from DeviceInfo.getNetworkType(). That method fetches ConnectivityManager from AppContext, reads the deprecated active NetworkInfo, and returns its type name when connected. Otherwise it returns "NONE". It is an independent connectivity query inside the SDK. The host already provides AoBpeaDeviceInfoServiceImpl, which exposes getNetworkTypeName(Context). I'll pass AppContext.getContext() to that. DeviceInfo.getNetworkType() then has no callers, so I'll delete it along with its ConnectivityManager, NetworkInfo and Context imports. Keeping it would leave a second path to the same data that someone could start calling again.

What I'm not sure of is the string format. The old code returned the NetworkInfo type name, like "WIFI" or "MOBILE", or "NONE". The service might return different names or a different no-network value, and that would change what the settings backend receives. I need to check that before relying on it. A test should fix the network-type value that SettingsRequest sends, both with a connection and with none.